The reply code refers to RxJava through unreadable short names (the `f.d_2` and `f.k.c_2` types and single-letter methods such as `c`, `f`, `I`), so nobody can tell which operators it uses or how they behave. ReplyRepository should be written against the real RxJava API, with unchanged behaviour, so it can be read, reviewed and maintained alongside the rest of the comment code.

Right now ReplyRepository keeps a `c_2<CommentItem>` built with `c_2.I()`. `publishReply` returns a `d_2<PublishReplyResponse>` that calls `.c(...)` with `ReplyPublishAction`, and `observeReplies` returns `replySubject.f()`. The comments in the class say what each of these is meant to do. The action has to run before the response reaches the caller, so observers hear about the reply first. The subject is handed out only as a read-only observable. Going by those comments, `c_2` is a `PublishSubject`, `I()` is `create()`, `.c` is `doOnNext`, `f()` is `asObservable()`, and `d_2` is `Observable`. I map each name to that real type or operator and leave the logic alone.

Other code used these names too, and the other classes have already had the same work. `CommentManager` and `QuestionCommentLoader` now take and return `rx.Observable`. I should check that `CommentManager.publishReply` really returns an `Observable` and that `ReplyPublishAction` implements `Action1`. Otherwise the `doOnNext` call won't compile. A test should confirm that `publishReply` emits the response after subscribers of `observeReplies` get the reply, and that the object `observeReplies` returns cannot be cast back to a subject.